The line chart's smooth-curve modes break when per-entry enable flags are in use. The filled area under a cubic curve is built from a path that has already been moved into screen space and is never cleared between segments. It does not match the visible line and can be transformed more than once. A flags list that is one entry short, or one holding null entries, crashes the renderer instead of marking those segments disabled. The fill should follow the whole curve exactly, and missing or null flags should render the segment as disabled, not throw.

The cubic drawing routine builds the curve in the path `m`. It starts with `moveTo` on the first visible entry, then adds one `cubicTo` per entry. After each one it calls `transformer.a(m)`, strokes `m` with `c_4`, and restarts `m` at the current point. The bug is in the clean-up: after drawing it calls `n.reset()`, not `m.reset()`. So `m` is never cleared. Every new segment is added to a path whose earlier parts were already transformed, and the next `transformer.a(m)` transforms them again. At the end the fill branch resets `n` and copies `m` into it. The fill therefore gets a path that is partly in pixel space, transformed an unknown number of times, and shaped by the per-segment restarts. It is not the plain value-space curve that `a(k, dataSet, n, transformer, f)` probably expects to transform itself.

My fix keeps two paths with separate jobs. `m` stays the per-segment stroke path and is now reset right after `drawPath`, so each segment is transformed exactly once. `n` is reset at the start next to `m`. It receives the same `moveTo` and the same `cubicTo` control points, so it holds the whole curve untransformed. The fill branch then hands `n` straight to the fill routine and no longer copies `m` into it. I prefer this to rebuilding the fill path from the entries after the loop, which would repeat the control-point math. I also prefer it to copying `m` before it is transformed, because `m` is rebuilt per segment and never holds the full curve.

The other curve routine, the one that uses `intensity` and `prevDx`/`curDy`, also copied `m` into `n` for its fill. I give it the same treatment: reset `n` with `m`, mirror the `moveTo` and each `cubicTo` into `n`, and pass `n` to the fill. It keeps its early return when `cur` is null and its check that the visible range holds at least two entries. Whatever it does with `m` per segment stays as it is.

Then the flags. In the cubic loop the colour check calls `flags.get(x).enabled` with no bounds check and no null check. A short list throws an index error, and a null entry throws a null pointer error. The second routine does the same with `flags.get(j)`. I guard both with `flags.size() > x` (or `> j`) and treat a null entry as disabled. So the cubic mode paints it `Color.GRAY`, and the other mode paints it `Color.TRANSPARENT`, matching each routine's existing rule for disabled segments. An index past the end of the list keeps the dataset colour from `j()`. That matches how a missing flags list behaves.

In the linear code near the top there is a guard `flags.size() > x - 1` in front of `flags.get(x)`. It is off by one: at `x == flags.size()` it passes and `get(x)` throws. The comment there already says a null flag disables the segment, and the previous index is clamped at `x == 0`. Tightening the guard to `flags.size() > x` is enough, and `x - 1` is then always in range too.

Tests should pin down four things. First, with fill enabled, the filled area of a cubic chart follows the whole stroked curve, and the segments are not transformed twice. Second, a flags list one entry shorter than the data renders without an exception in all three modes. Third, a null flag renders its segment grey in cubic mode and transparent in the other curve mode. Fourth, a dataset with no flags keeps its own colour throughout.